The analytics and event payload classes, including the failed-message-send event, validate required constructor arguments and compare fields in equals through an in-house Checks helper. That helper is called under several different method names from class to class (checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull), so it is hard to be sure every event rejects a missing required value the same way. I want all of these events to use the standard Kotlin runtime helpers for required-parameter null checks and null-safe equality. Null rejection and equality across all event types should then be uniform and easier to trust.

Right now the MessageSendingFailedEvent constructor calls Checks.checkParameter on _channelUrl and _errorCode. As the comment says, these are the only two arguments checked, because toMap and hashCode dereference them without a null test. The other five arguments may be null. equals compares all seven fields with Checks.areEqual. Nothing here is wrong on its own. The trouble is that sibling classes reach the same helper as checkParameterNotNull, checkNotNullParameter or checkNotNull, and I can't tell at a glance that they all behave the same.

Rather than renaming the Checks methods into one spelling, I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the well-known runtime helpers that probably already sit on the classpath. Intrinsics.checkNotNullParameter throws with the given name on null. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That null-safe comparison matters here because five of the seven fields are optional. I still need to confirm that each Checks variant threw the same exception type, so that callers catching a specific exception aren't surprised. The parameter name strings stay "_channelUrl" and "_errorCode". The comment about why only these two are checked still holds, and toMap and hashCode are not touched.

This is a sweep, not a single file. MessageLongPressEvent, ParticipantLeft, ChatOpenFailed, ChatImageUploadFailedEvent and other event classes get the same import and the same swap. Afterwards I need to search for leftover Checks call sites, and confirm that the Kotlin runtime dependency is declared for every module touched.

A test should pin down these cases:
- Passing null for channelUrl or errorCode throws, and the message names the parameter.
- Two events with the same required values and all optional fields null are equal and have equal hash codes.
- A difference in any single optional field, including null versus non-null, makes equals return false.